When a user leaves a class from the class home (class info, then Leave class, then Yes) and comes back to the Class tab, the left class still shows in the list. The tab only catches up after a manual refresh. The list should reload on return, so a class just left disappears. If it was the user's last class, the empty message should show by itself.

Right now the class detail screens are started with activity?.startActivityForResult(intent, REQUEST_SEARCH). The comment there says the result goes to the activity's onActivityResult and not to this fragment. So nothing in MainClassFragment reacts when a class is left. The list keeps its old contents until someone swipes to refresh. From the context, MainActivity probably passes these results on to the fragment, but that still needs a look. I override onActivityResult in the fragment, and on REQUEST_SEARCH with RESULT_OK I call setListRefresh(). I also correct the comment at the start call.

I don't change the call to the fragment's own startActivityForResult. The activity-level request code is shared by all these screens, and other handling may depend on it. I could refresh on every resume instead, but that would reload the list after every return, not only after a real change.

There is one edge case. When the user has no classes and no schools, MainClassViewModel posts only the empty message and a false alarm flag, and leaves myClassSchools at its last value. The left class would then stay listed beside the message, so the view model has to post an empty list there too.

Tests should cover two cases. A parent who leaves keeps their subscribed school on the tab, without the class card. A teacher who leaves their last class sees only the empty message.